I want to drive the episode screen's comments tab from tests. The tests should bind only the parts that matter, such as showing a comment's detail, posting a comment and forwarding comment actions to the view model, the same way the screen binds them. Today EpisodeScreenWidgets.CommentsPage requires every callback, the menu state, a focus request count and a LazyListState. A caller has to write out about seventeen arguments, mostly empty ones, before it can render the page. The page should work with just the list state and the few handlers a caller cares about. Existing callers should keep working unchanged.

CommentsPage takes the comment list and its loading, sort and reply-target state. After that it takes a long run of required parameters: onShowDetail, onRefresh, onReply, onLoadMore, onPostComment, onPostReply, onToggleLike, onSortChange, onCommentAction, the menu state (menuVisibleCommentId, onShowMenu, isMenuOwnedByCurrentUser, canReportMenuTarget, onMenuItemClick, onDismissMenu), inputFocusRequestCount and listState. Only modifier has a default. A comment-tab test that wants to post and open a detail has to supply all of these even though most of them do nothing in that test. That makes the composable awkward to host outside the screen.

The lightest fix is to give each of these parameters a neutral default. Unit lambdas become empty lambdas. onRefresh returns false, since it returns a Boolean. onPostReply ignores its six arguments. The nullable onCommentAction, menuVisibleCommentId and the two menu Booleans default to null or false. inputFocusRequestCount defaults to 0L. listState defaults to rememberLazyListState(), which needs an import. That default is legal because the function is @Composable, and the page keeps its own scroll position when nobody hoists it. I am not adding a separate test-only wrapper: the point is to bind the page exactly as the screen does, and a wrapper would drift from it. Callers that pass everything by position or name compile and behave as before. The leading state parameters stay required, so they can still be passed positionally.

A few points need care. A false default for canReportMenuTarget and isMenuOwnedByCurrentUser means a caller that forgets them gets a menu without report or owner items. That is acceptable for a default, but the real screen should keep passing them, which is worth checking. With a null menuVisibleCommentId, no menu shows. The test I plan binds onShowDetail, onPostComment and onCommentAction to the view model. It should pin down that a comment posted through the page reaches the server and appears in the list, and that tapping a comment opens its detail.